The log file list in the server settings pane goes stale when the server's refresh reply has no logs. The table keeps showing the previous entries even though none exist any more. Separately, removing the last remaining log entry can fail when the selection is moved afterward. The table should show an empty list when the server reports none, and deleting the final entry should work cleanly.

In the response handler, a successful reply installs a new `LogFileModel` only when the returned list is non-null and non-empty. Otherwise the old model stays in place. The pending `changes` list is cleared either way, and the comment notes that this list is shared with the model. So after a refresh that returns no logs, the table still shows outdated rows while its pending changes are wiped. My fix is to always install a model. When the reply has nothing, I pass a fresh `ArrayList<LogFile>` rather than reusing the returned value, because the returned value may be null, and because an empty list from elsewhere may not be modifiable. The model needs a list it can add to later. I also update the comment to describe the new behaviour.

The delete path moves the selection to `row`, decrementing it when the removed row was the last one. If the table had a single row, `row` becomes -1 and `setRowSelectionInterval` would be called with a negative index, which probably throws. An empty table is now a normal state, so I guard the selection and scroll with `row >= 0`. Tests should cover a refresh with null and with empty results, and check that adding a log works afterward. They should also cover deleting the only log.